The method in ConnectionManager that opens an HSQLDB connection, either to an existing local file database or to a remote server, never closes it. Each call leaves a connection open that nothing uses. The method should still make that connection but should not leak it, so resources are not held for the life of the application.

In the local-file branch, when both the .properties and .script files exist for dbPath, the method calls DriverManager.getConnection with the "sa" user. In the other branch it connects to the hsql server built from MainLauncher.hostName and MainLauncher.versionName. In both branches the returned Connection is thrown away without being closed. The point is probably to check that the database can be reached, or to make HSQLDB open the file, but the handle stays open with no reference to it until it is garbage collected or the database shuts down. That wastes server sessions and may keep the file database locked.

The smallest fix is to call close() right on the result of each getConnection call. If the connection fails, the SQLException still goes to the caller as before. A try-with-resources block would do the same but adds a block for a value that is never used. A test should call the method twice and check that the server's session count does not grow, and that the file database can be reopened afterwards.